SlotActivity has accumulated clutter that makes it harder to read and maintain. The wheel adapter is called SlotMachineAdapterEarnEarn, a doubled name that means nothing. dialogSlot1 takes parameters called str1 and str2 that say nothing about their role. Response objects are all named apimsg. There are a few dead or pointless locals: an unused Random, a throwaway copy of the remaining time, a StringEntity set to null and then reassigned, and a single-use ads variable. Please tidy this up, in line with the similar cleanup in the other activities, and keep behaviour exactly as it is.

SlotActivity works, but several names and locals hide what the code is doing. The private inner class SlotMachineAdapterEarnEarn extends AbstractEarnWheelAdapter and supplies the symbol images for each wheel. initWheel constructs it and sets it on the wheel. The repeated "Earn" in its name is unclear and carries no information. I will rename the class and its constructor to SlotMachineAdapter and update the single construction site in initWheel. The class is private, so nothing outside the file can refer to it.

dialogSlot1(str1, str2) puts the first string into the title view and the second into np_tvwinpoint. In the OK handler it compares the second string against the literals "You Win 5 points!" and "You Win 10 points!" to decide an amount of 5 or 10, and any other text leaves the amount at 0. I will rename the parameters to title and winText. Both stay final because the anonymous click listener captures them. The comparison literals stay byte-for-byte identical, because any change there would silently drop the reward to 0.

The response locals named apimsg become responseAddCoin and responseProfile, matching how VersionActivity already names its profile response. In the profile callback the behaviour must not move. The length-≤20 check still prefixes Constant.liveProfileImage, and longer values are still loaded as full URLs. When there are no pictures, the gender check still accepts only "male" or "Male" and uses index 1 of manArray or femalArray. A null gender still throws and is caught by the surrounding try. The Random m in that branch is never used, so I will delete it and drop the java.util.Random import. Before that I need to confirm that nothing else in the file uses Random. The wheel index comes from Math.random(), which needs no import.

updateCountDownText copies mTimeLeftInMillis into mPerfectTime and then derives hh, mm and ss from the copy. It can read the field directly. The method reads the field only once per expression and does not modify it, so the output stays the same, and the "%02d:%02d:%02d" format and the Locale stay as they are. The StringEntity can be built where it is declared. The constructor sits inside the existing try, so an encoding exception is still handled there. NoActivityPreLoadAds is used only once, so I will construct it inline and pass the same listener.

I am leaving the nested try blocks, the `success == true` comparison and the deprecated getDrawable calls alone. Changing any of them could shift behaviour or grow this into a larger refactor. The same style of tidy-up is happening in VersionActivity, SpinActivity and ScratchActivity, so the naming should stay consistent across them.

This class has no unit tests, so a test would have to be an instrumented or manual check. It should pin down four things. Each wheel still shows the slot symbols. The dialog still shows the given title and win text. A "You Win 5 points!" or "You Win 10 points!" message still posts amount 5 or 10 respectively, then dismisses the dialog and starts the timer on success. The countdown still renders as HH:MM:SS for a known remaining time. A compile check covers the rename and the removed import.